Registration and Google sign-in write the user's password into shared preferences under "regr_password", and it stays there after the OTP step. The password should not be kept in preferences at all. OTP verification and resend must still work for both flows.

Today RegisterActivity stores register.getPassword() and MainActivity stores the Google account id (its pwd) under "regr_password", next to "regr_username" and "regr_email". OTPActivity reads that key back in both resend methods and both verify methods. The only reason it is kept is so the OTP screen can get it. I will stop writing the key in both places. In OTPActivity, those four reads will use the activity's pwd value instead. I still need to check that pwd is actually filled in for both the register and the Google paths, probably from the intent that starts the screen. Otherwise resend and verify would send an empty password.

The tests in AccountsTest should show that preferences lack "regr_password" once the OTP screen opens after registering. The Google sign-in test should show the same. The existing verify step in the Google test checks that OTP verification still succeeds without the stored value.